The message detail screen and the messages list crash when a message has no creation date, and the list also crashes when the date cannot be parsed. Both should still open and show the ticket code, with an empty date part when no date is available.

In `MessageDetailActivity`, `olusturmaTarihi` goes straight into `formatOldDate.parse`. The catch only handles `ParseException`, so a null value probably throws a `NullPointerException` that escapes it and crashes the screen. If the catch were ever passed, the fallback would hand back the null raw value, and the date line would read "<ticketCode> - null". `MessagesAdapter` has the same unguarded `sdf.parse(gmtTime)`. It also calls `formatter.format(date)` with no check, so even a non-null but unparseable string leaves `date` null and crashes the row. I will check for null before parsing instead of also catching `NullPointerException`, because an explicit guard states the intent and does not hide unrelated failures.

On the detail screen, an unparseable value keeps falling back to the raw string, and a missing value becomes an empty string. In the adapter, a missing or unparseable value gives an empty date. The two screens still differ for unparseable input, and I am leaving that difference as it is. Tests should cover three cases on both screens. A null date shows "<ticketCode> - " without crashing. A valid "yyyy-MM-dd HH:mm:ss" value shows as "dd.MM.yyyy". A malformed string shows the raw text on the detail screen and an empty date in the list.